The StudentReports fragment colours the highlighted tab label white by passing the bare integer -1 to setTextColor. That only works because -1 happens to equal opaque white in ARGB, and one spot even needs a comment to explain it. Anyone reading the tab-switching code has to know that trick to see what colour the selected label gets. I want the selected-tab colour written so its meaning is plain at every place it is set, with no change to how the tabs look or behave.

Right now the fragment sets `dep_tv` to -1 right after showing `sentFragment`, with a comment saying -1 is 0xFFFFFFFF, opaque white. Each of the four click handlers does the same for its own label: `cat_tv`, `dep_tv`, `gen_tv` or `des_tv` gets -1, and the other three get `Color.parseColor("#037075")`. So the highlight colour is a magic number. The unselected colour, by contrast, is readable as written. The only reason the code looks odd is that -1 hides its meaning. Someone could "fix" it to some other small integer and quietly get transparent or black text.

I'll replace every -1 with `Color.WHITE`. That constant is defined as 0xFFFFFFFF, the same int, so rendering stays identical. `Color` is already used in the file for `parseColor`, so the import should already exist. I could write `Color.parseColor("#FFFFFF")` to match the teal calls, but that parses a string at runtime for a value that already has a named constant. A `getResources().getColor` colour resource would be reasonable too, but it adds a resource file for no gain here. The explanatory comment on the first call becomes redundant once the constant names itself, so I'll drop it. I'll keep the comment above it about the second tab being shown first, since that still holds.

There are five call sites: the initial one and one in each of the four handlers. I need all of them to change together so nothing mixes styles. The teal `#037075` strings could be pulled into a constant as well, but that is a separate tidy-up and I'll leave them as they are.

A test should check that after creation `dep_tv` has current text colour white. It should also check that clicking each layout makes its own label white and the other three #037075. Because the int value is unchanged, any existing screenshot or UI checks should pass unmodified.